The ValroDexInfo domain model names its fields differently from the server: the server's paymentText lands in footerText, and the server's footerText lands in additionalInfoText. That crossover invites bugs. Field names should match the server's meaning, and the response type should be usable outside its module.

Today the mapping in ValroDexInfoResponse fills ValroDexInfo like this: pricingList takes the general pricing, extrasList takes the extras, footerText gets paymentText.orEmpty(), and additionalInfoText gets the server's footerText. Only a comment warns about the swap. Anyone reading footerText on the domain side reasonably expects the server's footer and gets the payment text instead. I could keep the comment, but that leaves the trap in place. Renaming the domain fields to generalInfo, extras, paymentText and footerText removes it, and the mapping reads one-to-one.

This means updating ValroDexInfo itself and every consumer. A screen that reads footerText for the payment line must now read paymentText, or the texts silently swap on screen. I also drop `internal` from the response class, probably so another module or tests can reach it; its uses still need checking. The defaults stay as they are: paymentText falls back to an empty string, footerText passes through as-is, and isTrial defaults to false. A test should pin that each server text reaches the same-named domain field, and that these null fallbacks hold.